The download model in app.download.task is still called DownloadInfo2, and every adapter, fragment and provider that builds a download entry imports it under that name. The class is meant to go by the plain name DownloadInfo. This adapter needs to use that name, like the other call sites, so the build stays consistent and readers aren't left guessing why the "2" is there.

In CommonGameListAdapter, the button-binding path builds a DownloadInfo2 with apply. It fills packageEntity from item.androidPackage, filePath from app.name and fileName from app.masterName, and the comment says int slots fall back to 0 when the app is missing. The rename is taking place across the codebase, covering GameClassificationAdapter, AppGiftFragment, AppInfoProvider, AppCommonAdapter, HomeCategoryCommendProvider and others. This file has to follow, or it will fail to compile once the old name is gone.

This is purely a name change. I'm not keeping a typealias or leaving the old class name in place, because a second name would keep the confusion alive. The only edits here are the import and the constructor call, and every field assignment stays exactly as it is. Comments elsewhere that mention DownloadInfo2 need the new name too. It's worth grepping for any leftover references, including Java files. No new behaviour needs a test. A compile plus a check that the download button still shows up and starts a download should be enough.